When the app checks whether the chosen transaction type is allowed for a scheme, it searches the raw JSON text of the allowedInvestmentTypes array. A type that is only a fragment of an allowed entry can wrongly pass. The check should match whole entries only. Separately, failures while handling the scheme response currently do nothing visible, and the user should see an error message instead.

Right now the handler turns allowedInvestmentTypes into a string with toString() and calls StringsKt.contains on it with binding.transactionType, case-sensitive. That is a substring test over the JSON text, brackets, quotes and commas included. Any transactionType that happens to be a piece of a longer entry, or a piece of the text spanning two entries, counts as allowed. I'm replacing it with a small static helper that walks the JSONArray and compares each optString(i) with equals. That keeps the comparison case-sensitive and exact. optString returns an empty string for an index with no value instead of throwing, so a missing entry just fails to match. I'm not going to quote the type and search for that instead. That only patches the symptom and still depends on how the JSON is serialized. The jsonArray string and its null check can stay as they are for now.

The catch block is empty, so any failure in parsing or binding is silent. I'll show a short Toast with alert_dialog_error_txt, guarded by isAdded() so a detached fragment isn't touched. Tests should cover an exact match, a type that is only a fragment of an entry being rejected, and an empty array.